The chat screen crashes when sending a picture in some cases. Picking an image from the gallery can bring the app down if the content provider returns no cursor, an empty cursor, or no file-path column. This is common with cloud or document-provider images. Taking a photo with the camera can also fail when the activity is recreated while the camera app is open, because the path of the captured photo is lost. Picture sending should work reliably in both cases, and a gallery pick that cannot be resolved should be ignored rather than crash the app.

Right now getAlbumImage queries the content resolver and uses the result without checking it. It calls moveToFirst without looking at the return value, reads getColumnIndex without checking for -1, and closes the cursor only on the happy path. A null cursor throws a NullPointerException. An empty cursor or a missing column makes getString throw. Any exception between the query and close leaks the cursor.

I'll return null when the cursor is null. Otherwise I'll read the path only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. The caller in onActivityResult, request code 11, then has to skip sendPicMessage when the path is null. I'm not adding a fallback that copies the stream from the URI into a temp file. That would be a bigger feature, and the goal here is to stop the crash. An unresolved pick is simply dropped for now.

The camera path, case 12, passes shootPicturePath to sendPicMessage. That field lives only in memory, so if the system kills the activity while the camera is open, it comes back null. onSaveInstanceState already stores recent_info and group_group, so I'll save shootPicturePath there too and restore it in the restore method next to them. Tests should cover a null cursor, an empty cursor, and a missing column for the gallery path, checking that nothing is sent and the cursor gets closed. For the camera, save and restore the state and check that the path survives.